The Kotlin null checks across the codebase call helpers with unclear, inconsistent names. In TabSetupIdleHandler they appear as `Intrinsics.a`, with no import for `Intrinsics`, and other files use `pm4.a`/`pm4.d`, `NullChecks`, `checkValue`. We want every call site to use the standard Kotlin runtime checks, so the code is readable, compiles against the real library, and behaves consistently.

TabSetupIdleHandler checks the fragment's activity with `Intrinsics.a(activity, "activity ?: return@addIdleHandler false")`. It checks the tab returned by `getTabLayout(fragment).b(i)` with `Intrinsics.a(tab7, "it")`, yet the file never imports `Intrinsics`. Both call sites are already inside non-null branches (`activity != null`, `tab7 != null`), so the checks only document that the expression was expected to be non-null. The problem is naming: `a` says nothing, and other files point the same kind of check at `pm4`, `NullChecks` or `checkValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which is the standard method for a non-null check on an expression's value. I'll keep the message strings exactly as they are.

The same replacement goes into the sibling files. Parameter checks like `d(context, "context")` become `checkNotNullParameter`. I won't add a local shim class, since that would just rename the unclear helper again. Behaviour should not change. A test should cover the idle handler with a detached fragment (null activity): nothing is styled, but the handler is still removed. It should also confirm the tab styling path runs when the theme is enabled.